The "more apps" grids on the start screen and the exit screen store each listed app in a type whose fields don't match what they hold: the package name sits in a "label" field and the icon URL in a "code" field. Comments have to explain that getLabel really means the package name, and the click handlers carry redundant casts. I want the app entry to say what it holds (name, package name, icon URL), and I want both screens, the adapter and the tests to use it. The store links, the dialogs and the parsing of the server reply should behave exactly as they do now.

Today Exit_Activity parses the apps server reply: a JSON object whose "data" array has entries with AppName, PkgName and AppIcon. It skips the entry whose package equals this app's own package. Every other entry becomes a Languages2.Language, with the name in setName, the package in setLabel and the icon URL in setCode. After each accepted entry it calls Languages2.Language.setItems with the list built so far. When a tile is tapped, a dialog asks whether to open the app in Google Play. "Yes" fires a market://details?id= intent built from getLabel, and on ActivityNotFoundException it falls back to the http play.google.com details URL. FirstActivity does the same on the start screen, and AppListAdapter draws the name and loads the image from the code field.

The trouble is that the type was borrowed from language handling. "Label" and "code" mean nothing for an app. Both activities carry a comment explaining that getLabel holds the package name that fetchApps stored from PkgName. That kind of comment means the name is wrong. The click handlers also cast apps.get(position) to Languages2.Language even though the list is already typed, which adds noise and hides what is read.

I could leave Languages2 alone and sharpen the comments, which is what the code does now. That leaves the mismatch in every caller, so I'd rather fix the type. I'll put a nested Language class inside Languages with name, packageName and iconUrl fields, each with a getter and setter. The constructor defaults all three to empty strings. The class keeps static items and recentItems lists and a static setItems that swaps the reference, as callers expect. I keep the nested class name Language so each caller only changes the outer class in its generics and imports, and every use site reads getPackageName and setIconUrl directly. Once nothing refers to Languages2 it can probably go, but I still need to check the rest of the project for other users first.

In Exit_Activity I switch the field types, the showApps parameter and the parsing loop to the new type. I also rename the locals so they say what they hold: data for the array, entry for each object, appIcon for the icon string and app for the built entry. I drop the casts and the now-pointless getLabel comment from the click handler. FirstActivity needs the same treatment. AppListAdapter needs its list type changed and should load the image from the icon URL, and its class comment should say so. StartScreensTest should build its expectations from getPackageName instead of getLabel.

Behaviour has to stay the same at the edges. A missing key still throws JSONException, which ends the loop and keeps only the entries added before it. JSONException and IOException are still caught together. The own-package check still compares against the trimmed application package name. The fallback still goes to the web URL only when no activity handles the market scheme. The dialog title and message still use the app's name. Because the accessor change is purely a rename, the URLs built from the package must come out character for character as before.

The test should pin down that tapping a tile shows "Do you want to open <name> in Google Play Store?". "Yes" must start an intent whose data is market://details?id= plus getPackageName. When only a web handler is registered, the data must be the http play.google.com details URL with the same package, and "No" must start nothing. A parsing check should also confirm that PkgName ends up in getPackageName and AppIcon in getIconUrl, since that mapping is what used to hide behind label and code.